Removing a driver from the store (the "abolish" action) is meant to work from the order detail screen. Today, when it is started there, nothing on that screen ever learns how the request ended. The order detail screen should be told the result, just as the other screens that offer this action are.

AbolirDriverStoreTask runs off the UI thread. When it finishes, it builds a message and hands it back through a chain of string comparisons on fromActivity. Each branch casts the activity, calls its getHandler() and sends the message. The branches cover Activityqxorder, StatusFinishOrder and the others before them. When fromActivity is "OrderDetailActivity", no branch matches, so the message is silently dropped and the screen never shows success or failure. The fix is one more branch for that tag, casting to OrderDetailActivity. I'm keeping the existing string-tag style rather than switching to instanceof, as CancelOrderTask now does, to keep this change small and consistent with this file.

OrderDetailActivity probably still needs a look: it must expose getHandler() and pass exactly "OrderDetailActivity" when it starts the task, or the branch never fires. A test should start the action from the order detail screen and assert that the handler receives the result.